The signature form sets view visibility with bare numbers: 0 for visible, 8 for gone. A comment has to explain what they mean, and one line, the one that decides whether the load-picture button appears, is a tangled double conditional that is hard to check by eye. The form should say what it means using the platform's named visibility values, and the load-picture rule should read plainly: hide the button when no activity can handle the picker intent, show it otherwise. Behaviour must not change. The same clean-up is being done across other views in the app.

Right now every visibility change in SignatureForm passes an integer literal. reset shows the ink view with 0 and hides uploadedPicture with 8. setBitmap does the opposite. The InkView listener's onDrawStarted hides uploadedPicture with 8, onResetClick restores ink, and the setup code shows loadPicture with 0 before deciding its final state. The Javadoc on reset carries a note that 0 is View.VISIBLE and 8 is View.GONE. That note exists only because the code does not say so itself.

The worst spot is the loadPicture decision. It computes a 0 or 1 from the packageManager/resolveActivity condition, compares that to 0, and then picks 0 or 8. Tracing it through: when packageManager is null or resolveActivity returns null, the inner value is 0, the comparison is false, and the result is 8, so the button is gone. Otherwise it is 1, the comparison is true, and the button is visible. I want a single ternary: the same condition yields View.GONE, otherwise View.VISIBLE. That keeps the same truth table, including the short-circuit, so resolveActivity is never called with a null package manager. I am rewriting the expression rather than just swapping the literals inside it. Swapping alone would leave the confusing 0/1 intermediate in place, and that is exactly the part a reader gets wrong.

Switching to the constants does not change any value, since View.VISIBLE and View.GONE are those same integers. The earlier unconditional setVisibility(View.VISIBLE) on loadPicture stays as it is. The picker check overwrites it right away, and removing it is outside this clean-up. The comment about the picker needing an AppCompatActivity context also stays. Once the constants are in place, the explanatory line on reset is redundant, so I drop it and keep the rest of that Javadoc.

SignatureForm already refers to View, for example in onResetClick's parameter and the click lambda, so it probably already imports android.view.View. I should confirm that rather than assume it. The same treatment goes into the other views: BraneBexWithRewardedAdView, DialogWithPictureHeaderView (which also has a bare gravity of 17 that becomes Gravity.CENTER), FavoriteExpressionsFragment, ReviewAdapter (where 4 becomes View.INVISIBLE), and SelectableLetter. Some of those need new imports for View or Gravity, and their "0 is VISIBLE" comments go too. Other literal-visibility calls elsewhere in the project still need a look.

Tests should pin down that nothing changes. After reset, ink is visible and uploadedPicture is gone, and getDrawing falls back to the ink canvas. After setBitmap, the reverse holds. Starting a stroke hides uploadedPicture. The reset click restores ink and notifies the validator listener. Most importantly, loadPicture ends up GONE when the context gives no package manager or no activity resolves the pick intent, and VISIBLE when one does.